Message calls across the activities, fragments and message runnables pass bare 1 and 0 to showMessage, so readers cannot tell what the number means. The call sites should say plainly whether a long or short toast is meant, and should keep the current on-screen behaviour.

Right now handleMessage in ProjectProcessActivity posts to the UI thread, hides the loader, and calls showMessage(message, isError ? 1 : 0). The comment says only that isError "maps to message type 1, otherwise 0". The same magic-number pattern recurs in many classes, including ShowInfoRunnable, MessageRunnable, ContentRunnable, MineActivity and RaphaelListActivity. The second argument is probably passed on as a Toast duration, but I still need to check showMessage in the base classes. Toast.LENGTH_LONG and LENGTH_SHORT should be 1 and 0, so using them keeps behaviour the same and makes the intent readable.

I could instead change showMessage to take a boolean, but that means changing the base signature and every caller. Using the framework constants is smaller. Each changed file needs an android.widget.Toast import, and the comments must stop talking about "type 1". A test should check that an error passes Toast.LENGTH_LONG and a non-error passes Toast.LENGTH_SHORT.